The article list leaks broadcast receivers. Whenever the list's view is rebuilt, for example after the fragment is detached and reattached, or when the fragment is removed, the receivers it set up stay registered with the local broadcast manager. They keep the old data source and its listener alive and keep reacting to broadcasts. After the list is torn down, the registered receiver count should return to where it was before.

Each time the list's view is set up, it creates a RecommendationsDataSource, and that data source's init block registers an anonymous receiver for "fertile-date-changed". The setup also registers its own receiver for "fertile-time" with LocalBroadcastManager. Neither is ever unregistered. onDestroyView only clears binding, so every detach/attach cycle adds two more receivers, and each one holds its data source and the fragment listener. The fragment's own receiver needs no new method: I keep it in a field and unregister it in onDestroyView. The data source's receiver is created and registered inside init, so I give the data source a field for it and a small unregisterReceiver method, and the fragment keeps the data source in a field so it can call that method. Doing both in onDestroyView matches the view lifecycle, because the next view registers fresh ones. I unregister only when the fields are non-null, and onDestroyView uses requireContext(), which should still be valid there.

The test launches a host activity and reads LocalBroadcastManager's receiver map through reflection. It adds the fragment, then detaches and reattaches it, and expects exactly two more receivers than at the start. After removing the fragment it expects the original count again.